The Compose screen in app.ui.sd.noble.ui pulls its Compose building blocks (layouts, modifiers, Text, TextStyle, Color, dp/sp, scroll state, and the Composable and Immutable annotations) from an `unnamed` package instead of the real Jetpack Compose packages. The file does not resolve against the Compose libraries the way a normal Compose activity should. The same problem shows up in sibling screens such as voiceroom, young, userCenter, warOrder and login. The wanted outcome is that these standard Compose names resolve to their proper androidx.compose homes, so the screen compiles and behaves like any other Compose UI.

Right now this file imports Alignment, Box, Column, Row, Spacer, Text, TextStyle, Color, Modifier, Composable, Immutable, the modifier extensions (background, border, fillMaxSize, fillMaxWidth, height, width, padding, verticalScroll), rememberScrollState, and the dp/sp units all from `unnamed`. Those are standard Jetpack Compose APIs. The `unnamed` prefix is unclear and probably does not provide them. Without real sources the screen cannot pick up Compose's actual behaviour or resolve cleanly.

The fix is to point each of these names at its real package: androidx.compose.ui for Alignment and Modifier, ui.graphics for Color, ui.text for TextStyle, ui.unit for dp and sp, runtime for Composable and Immutable, foundation.layout for the layout composables and sizing/padding modifiers, and foundation for background, border, verticalScroll and rememberScrollState. For Text I choose material3. That matches what the sibling screens use, so the Material3 dependency should be confirmed on the module.

I deliberately leave the project-specific types under `unnamed`, including the GiftBean classes, GiftNavContent2, NobleGiftGridFrgContent, NobleGiftHotScreen, SDNobleGiftToolbarFrg, StringHolder, StringValueHolderC and TextHolder112. Those are not Compose APIs, and guessing a new home for them would be wrong. Stable also stays on `unnamed` here, as it does in warOrder. It is probably meant to be androidx.compose.runtime.Stable, but I am not changing it in this pass, so it still needs a look. The same remapping has to be applied consistently across the other screen files. The check that matters is that the module compiles with each Compose name resolving to the androidx package above, and that the screen renders as before.